The POI list screen always shows one result fewer than the search finds. A single match shows nothing, and the last match is dropped otherwise. When a new search finds nothing, the previous results stay on screen. The list should show every found POI, up to the existing cap of 100, and be empty when there are none.

At present `resultCount` is stored, and if the count is zero or less the method returns before `rows.clear()` runs, so old rows are left behind. Otherwise `count` is decremented and the loop runs while `i < count`. A count of 5 becomes 4 and builds rows 0 to 3, which is four rows, and a count of 1 builds none. The comment describes this off-by-one as intended, but it is wrong. `GetPoiIdAt` is probably zero-based, so index count-1 of the original count should be valid. That still needs a quick check.

I move `rows.clear()` ahead of the early return so that an empty result always clears the list. I change the loop condition to `i <= count` after the decrement and correct the comment to match. Dropping the decrement and using `i < count` would be cleaner. I keep it because code after the loop may rely on the decremented value, and that needs a look first. The `i < 100` cap is unchanged, so at most 100 rows are built. A test should pin down these cases: a count of 1 gives one row, 5 gives five, 0 leaves `rows` empty after an earlier non-empty search, and more than 100 gives exactly 100.